The shop screen tests never check the "赠GP" label that the shop shows. The product-tap test also lays its list out with its own hard-coded measure and layout calls, and other tests need the same kind of layout. I want the shop test to cover that label. I also want one shared way to lay out a list, so every row of a short list gets its view.

Right now the shop test checks the tabs, the banner count and the first tab's product names. It never looks at tvGive, so a wrong or missing "赠GP" text would pass unnoticed. I'll assert that shop.mBinding.tvGive shows "赠GP" next to the other header checks. In aProductTapOpensItsLink, the list is measured and laid out inline at 720 by 2000 before the test reads the view holder at position 1. Position 0 is the hot list's header.

The home fragment test now has to read a row's carousel adapter through a laid-out RecyclerView, so the same measure-and-layout code would appear in two tests. I'd rather put it in the shared test helpers as layOut(view) than copy it. The helper uses a taller 4000 height so every row of a short list has its view. With the inline measure calls gone, the android.view.View import here is no longer used and can go. The product-tap test should still find the holder at position 1 and start the product link.